The SdkConfigStore fields are named single letters, `d` for the preferences store and `e` for the JSON serializer. Its change-notification method is also called `d()`. Callers like the config patcher loader are hard to read. Give these members descriptive names so the store's users make sense at a glance.

Today the config patcher loader casts its source to SdkConfigStore. It iterates the keys returned by `sdk.d.d("sdk:config:extra:middle-config-patcher")` and reads each value with `sdk.d.e(key, "")`. It parses the value with `sdk.e.fromJson` into a ClassSpec and keeps non-null results. Nothing in that tells a reader that `d` is the prefs store and `e` is Gson. Several other callables have the same problem, and `sdk.d()` sits next to `sdk.d.c()`, which is confusing. I'm renaming the fields to `prefs` and `gson`, and the method to `notifyChanged`. I'm not wrapping the access in helper methods, because a straight rename keeps the behaviour identical.

Every user of SdkConfigStore has to move together. That includes CacheLookupCallable, ConfigPatcherCollector, ConfigLoader, TransportsConfigTask, SessionConfigSaver and ConfigSaver. Any further users still need a look. The PrefsStore methods `d`, `e` and `c` keep their names. Tests should pin down that the loader still skips entries that do not parse, with missing values read as "".